The password reset dialog can crash once the verification email has been sent. This happens when the success callback arrives after the dialog has detached from its host, for example following a rotation or a quick dismissal. The dialog should move to the code-entry step without crashing, so users can finish resetting their password.

The success handler of the send-verification request runs asynchronously. It calls the fragment's own getString to set tv_message to the enter_verification_code text, then shows tin_verification_code and hides tin_current_email. By the time that callback fires, the fragment may no longer be attached. In that case getString on the fragment has no context to resolve the resource and throws, probably an IllegalStateException. The class already keeps an activity field. I'll resolve the string through that field instead, so the lookup doesn't depend on the fragment's attachment state. I'm not switching to requireContext, because that throws in the same situation.

The field may never have been assigned if the dialog is re-created by the framework rather than through whatever path normally sets it. So in onCreate I'll fall back to getActivity() when activity is null, and leave it alone otherwise. A test should dismiss or detach the dialog before the request succeeds and check that the text update doesn't crash. Another test should restore the dialog from saved state and confirm activity is populated.